When an antibacterial application record comes back without the patient's sex, the search results list crashes while it draws that row. The same happens in the "my applications" list. A row with no sex should show like any other, with the female icon. It should not take the screen down.

In the search activity's adapter, convert picks the sex icon with bean.getSex().equals("1"). A missing sex therefore throws a NullPointerException before the name, bed number and apply date are set. The comment above that line already admits this. The home activity's list has the same pattern on applyVo.getSex(), so both places need the same change. Otherwise the crash only moves to the other screen. I'll flip the comparison to "1".equals(...). That keeps the existing mapping, where "1" means male and any other value means female, and it makes null fall into the female branch without an extra null check or a separate icon. A dedicated "unknown" icon might be nicer, but no such drawable is referenced in this code, so I'll keep the current two-way choice and reword the comment to match.

For the test, the search flow in ApplicationListTest can strip the sex field from the stubbed record for 陈桂兰 before searching. It should check that the row still renders with the bed number and apply date, and that clicking through to the detail still works. Then it should open the home activity and confirm the same patient appears in its list. The test has to restore the field in a finally block so other tests aren't affected.